Code that holds an explicit Composer, whether from Java or from Kotlin, has no way to call rememberUpdatedState today, because that function is @Composable and Kotlin source cannot pass it a composer. Those callers need a plain function that takes a composer and returns the State.

This file already bridges collectAsState. It resolves a static MethodHandle on the compiled runtime function once, then exposes a plain generic function that takes the Composer and fills the trailing ints itself. rememberUpdatedState needs the same treatment. Its compiled form in androidx.compose.runtime.SnapshotStateKt takes (Object, Composer, int) and returns State. I'll look it up with publicLookup().findStatic, using that MethodType, and invoke it with the value, the composer and 0 for $changed. A direct Kotlin call won't compile, because Kotlin source cannot pass a composer to a @Composable function. Sharing one pattern keeps these bridges consistent.

The generic T erases to Any in the handle type, so the result needs an unchecked cast back to State<T>. Passing 0 for $changed only gives the runtime no stability hints; it still compares the value itself. The lookup runs at class initialisation, so a signature mismatch fails with an exception at the first call into any function of this file, not only at a call to this one. Callers that need this should probably switch to it, which still needs a look. A test should check that the handle resolves and that the returned State tracks the latest newValue across recompositions.